Logging out when there is no active Facebook session currently fails instead of returning the user to the login screen. Whether or not a session exists, logout should always land on the login screen. Users without a Facebook session otherwise cannot get back to login cleanly.

The logout code in SelletraLogut reads Session.getActiveSession() and immediately calls isClosed() on the result. When no active session exists, that call throws a NullPointerException, so the code never reaches navigation to the login screen. The comment there already says navigation happens in every case and only the server logout and clearing of the stored user are tied to an open session. The fix is to guard the check with a null test, so a missing session is handled like a closed one. I prefer this to returning early or creating a dummy session because it keeps the single shared navigation path.

The test should clear the active session, build a SelletraController with Robolectric, and construct SelletraLogut on it. It should then assert that the next started activity is LoginActivity. That pins down that the null case no longer throws and still navigates to login.